Three level helpers (Level2, Level3 and Level5) each carry their own copy of a quick key tap, and Level3 also has its own wait-until loop. These copies do the same thing as Host's helpers but with different pause lengths. The test support should have one shared way to tap a key and one to wait with a chosen timeout, so the tests stay consistent and easier to maintain.

Right now Level2.tap presses and releases a key through MIDletBridge's display access and then sleeps 150 ms. Level3.tap does the same with a 60 ms sleep. Level5.key has no sleep at all. Level3.until is Host.waitFor with a caller-chosen timeout in seconds, and waitFor itself is fixed at 20000 ms. Host.press already sends keys through that same event-queue path and sleeps 250 ms. Each level class imports MIDletBridge only for these copies.

I'll move the tap into Host as one method taking the key and a pause in milliseconds, and make press call it with 250. I'll also give waitFor an overload that takes seconds, with the old form delegating to 20. The callers then pass the pause they used before: 150 from the health-regen and fire tests, 60 from the time-stop win test, and 0 in the duel test, which already sleeps 100 ms itself. This keeps every test's timing unchanged. The Level3.until callers switch to the new waitFor with the same second counts. After that, the MIDletBridge imports in Level2, Level3 and Level5 are no longer needed. The existing tests should still pass with the same timings.